The community tab test still builds its own bare activity and drops CommunityFragment into it, because MainActivity used to be missing from the build. Now that MainActivity is back, the test should reach the tab the way a user does: launch the main screen and tap the community item in the bottom bar. Sign-in and the wait-for-condition loop should come from the shared test helpers rather than private copies in each class, and a wait that times out should fail the test instead of passing silently. Otherwise the test checks a host that does not exist in the app.

Right now `setUp` signs in by calling `LoginManager.saveLoginInfo` with the result of `UserApi.loginWithPassword`. It waits until `LaunchManager` has a `community_tab_list`, then builds a plain `FragmentActivity` with Robolectric and adds a new `CommunityFragment` into `android.R.id.content`. The class doc says this was done "while MainActivity is not in the build". That reason no longer holds. The plain host skips whatever MainActivity does when it creates and shows the community tab, so the test can pass even when the real path is broken.

The class also has a private `waitFor`. It idles the main looper in 50 ms steps for up to 5 s and then just returns, whether or not the condition holds. Because of that, the channel test repeats each wait with an `assertEquals`: one after the row count reaches `before + 1`, and one after the pager reaches item 3. MineTabTest and DynamicTopicActivityTest have near-copies of the same loop and the same sign-in line, and the copies have already drifted. Mine uses a 10 s deadline and asserts, and it saves the login through `UserSession.saveLogin` rather than `LoginManager`.

The shared test file in `cn.com.peldaro.home.android` is the natural home for this. I'm making its `waitFor` the single version: a 10 s deadline, `idleFor` in 50 ms steps, and an `assertTrue("timed out", …)` at the end. Next to it go a sign-in helper that saves the seed account's login the way the login screen does, and a helper that starts MainActivity as the launcher would and taps a bottom tab by its menu id. I considered keeping the local loop and only replacing the host. That would keep the silent-timeout behaviour and the duplication, so I'm dropping the private `waitFor`. The two trailing asserts become redundant, because a wait that fails now reports "timed out" itself.

To get the fragment, I'll open `R.id.item_community` and take the single `CommunityFragment` from the activity's `supportFragmentManager`. Using `single` means the test fails loudly in two cases: if MainActivity nests the tab fragments somewhere else, or if it ever keeps two copies. Both are worth surfacing. The tab helper probably needs to idle the looper after the tap so the fragment transaction has been committed before I look it up. I should check that it does. I'll keep the wait on `community_tab_list` ahead of opening the tab, because the fragment builds its channel pager from that list. The `rows(channelPage(0)) > 0` wait stays too, and its `runCatching` covers the pager not having created page 0 yet.

Sign-in moves from `LoginManager` to the shared helper, which goes through `UserSession`. I need to confirm that this still feeds whatever the community API and `LaunchManager` read for the token. That is probably the case, since the mine tab already works this way. The `FragmentActivity`, `UserApi`, `LoginManager` and `Robolectric` imports go away. The app's `R` and the helper imports come in, and the class doc should describe the new path: WHApplication, MainActivity, and a tap on the tab.

The tests should keep checking the same things as before, but reached through the real tab. The first channel loads rows. Publishing to channel `c11` and refreshing page 1 adds exactly one row. Switching to `TC005` through `CommunityTabSwitchViewModel` moves the pager to item 3. With the asserting `waitFor`, each of these is a real check and not just a pause. The other community and mine tests move onto the same helpers, so they all share one sign-in and one timeout.